The private fund detail screen no longer builds against the current versions of the shared modules it depends on: the account manager, the notice helper, the app router providers, the typed response listener, the stock quote fragment and the bottom sheet behaviour. These APIs have been renamed or retyped, and the screen still calls them the old way. I want it to compile again and behave exactly as before. Following and unfollowing, posting from the menu, the login check on resume, and fragment show/hide on page change must all still work.

The activity still uses the old shapes of several shared APIs. It reads `isAnonymous` as a property and calls `SNBNoticeManager.show`. It calls `onStockFollowed` on the app provider and `runAfterLogin` on the app info. It calls `onHide`/`onShow` on `StockQuoteFragment`, and its `HostBoundListener` subclasses override `onResponse(Any)`. Each of these has probably moved to a new name or signature in the library, so this file has to follow. Nothing here is meant to change what the screen does. I am only matching the calls to the current API surface.

The listener overrides matter most. `HostBoundListener<RequestResult2>` and `HostBoundListener<StockFollowInfo>` now seem to declare `onResponse` with the type parameter, nullable, rather than `Any`. An override taking `Any` no longer matches, so I change the three overrides to take `RequestResult2?` or `StockFollowInfo?`. The handlers `handleFollowResult`, `handleFollowInfo` and `handleResponse` already take nullable values. So a null response still reaches them instead of failing at the override boundary. That is the edge case I care about. The `as RequestResult2?` casts inside become redundant, but they are harmless, and leaving them keeps this edit small.

The renames are one-for-one and keep the surrounding logic intact. The follow toggle still shows a toast for success and for cancellation. It still notifies the app provider only when `AppRouter.getAppProvider()` is non-null, now through `bindActivity`. It still rebuilds the menu. The post menu entry still guards on `AppRouter.getAppInfo()` and passes a lambda that returns null. I use `openPageWithCallback` there and update the comment that names the old method, so it doesn't point at something that no longer exists. The tracking event stays outside the callback, as the comment says.

For `isAnonymous`, I switch to the call form. Kotlin probably no longer exposes it as a synthetic property, since it is no longer a plain Java getter. The resume check keeps the same meaning: a non-anonymous access token loads data, and anything else finishes the page. On page change, the previous `StockQuoteFragment` gets `dispatchInvisible` and the new one gets `dispatchVisible`. The `currentPage != -1` guard keeps the first selection from hiding a nonexistent page.

The `bottomSheet` field becomes `SNBBottomSheetBehavior<View?>?`. I still need to confirm that this nullable type argument matches what the behaviour lookup returns. The behaviour class now routes `onSlide` through a three-argument default that reports whether the sheet is collapsed. Existing callbacks that implement only the two-argument form keep working, so the slide handling here needs no change unless I want the stick-bottom flag. `StockActionProvider` now launches this screen through `PrivateDetailActivity.Launcher.launch`, so I need to check that this file's launch entry point has that name and signature. The `Viewer` interface gains a default `getViewerContext`, which shouldn't affect this class.

I can't unit test compilation itself, so tests should pin down the behaviour the renames must preserve. Resuming without a token, or with an anonymous account, finishes the activity. Follow and unfollow responses show the matching toast and broadcast `extra_followed`. A null follow response doesn't crash. Swapping pages dispatches invisible and then visible to the correct fragments. The post menu item does nothing when the quote name is empty.